In SvgaUserJoinView, the two alpha animators that make up the join banner's entrance-and-exit sequence are called animator1 and animator2. The names say nothing about which one fades the panel in and which fades it out, so the sequencing is hard to read at a glance. I want them named for what they do, with behaviour unchanged.

The view lazily builds an AnimatorSet when none exists yet. The first ObjectAnimator takes alpha from 0f to 1f over 1000 ms on either topPanel or bottomPanel, chosen by showDefaultView. The second takes alpha from 1f to 0f with a startDelay of 2650. The two are passed to playSequentially. None of this is wrong. The problem is that "animator1" and "animator2" force a reader to open each builder to learn its role.

I'm renaming them to fadeIn and fadeOut, which matches the alpha direction of each. I'll leave their order in playSequentially, the durations, the delay and the panel selection exactly as they are. I'm not pulling the duplicated panel expression into a local, to keep this a pure rename. The names are locals, so nothing outside this block needs to change. I'll check that no other reference in the file still uses the old names. There is no behaviour to test beyond the banner still fading in, holding, then fading out as before.